The notification code in the Firebase messaging service names the PendingIntent that opens the app `intent5` in every place it builds a notification. The number carries no meaning. It reads as if four other intents exist nearby, and it hides what the object is for. The alarm receivers that build similar notifications are being cleaned up the same way. This service should match them, so each notification path reads plainly and consistently across the codebase. Behaviour must not change: same target activity, same request code, same flags, same extras, same builder settings.

Right now `MyFirebaseMessagingService` builds a notification in four separate places. Two use a `context` and two use a `ctx`. Each one fills a `notificationIntent`, optionally adds `masterData_Date`, and wraps it with `PendingIntent.getActivity(..., requestID, notificationIntent, 1207959554)`. It stores the result in a local called `intent5` and passes that to `setContentIntent` on the builder. Three paths use a `NotificationCompat.Builder` and one uses the framework `Notification.Builder`. All four repeat the same name. The trailing 5 looks like it was copied from one block to the next, like the `intent4`/`contentView4`/`noti4` names in the alarm receivers.

What I want is a name that says what the object does. That is the intent fired when the user taps the notification body. I'll call it `contentIntent`, which matches the `setContentIntent` call that consumes it. It is also the name the alarm receivers are getting in the same cleanup, so someone moving between these classes sees one vocabulary. I considered pulling the repeated intent-building into a shared helper, since the four blocks are nearly identical. But they differ in context variable and builder type, and folding them together would be a behavioural refactor hiding inside a naming change. I'll keep this purely a rename, leave the raw `1207959554` flags value exactly as it is, and leave any consolidation for later.

The edge cases are all about scope. Each `intent5` is a local in its own block, so renaming each to `contentIntent` cannot collide across blocks. I do need to check that no enclosing scope already declares a `contentIntent`. In the two `ctx`-based paths the declarations sit deeper and may be inside an inner class or callback, so a captured variable of that name would shadow or clash there. I also need to update every use of each declaration, not just the declarations. So far that is only the `setContentIntent` argument in each block, but I'll search the file for any leftover `intent5` once I'm done. Nothing outside this file should refer to these locals.

There is no new behaviour for a test to cover. The useful check is that the service still compiles and that a received message still posts a notification that opens the same activity with the same extras. Where a notification-posting test exists, it should pin that tapping the notification resolves to the same `notificationIntent` content as before, for at least one `NotificationCompat` path and the `Notification.Builder` path.